In the video display screen, the local variables holding the ad helpers have misleading names. The banner helper is called `manageAds` and the full-screen helper `fbaFullScreenAdHelper`. The names should say which helper each variable holds and match the naming used in the other activities, so the code reads consistently.

Right now `onCreate` builds a `BannerAdHelper` over the `ad_view` layout and stores it in a local named `manageAds`. `onBackPressed` creates a `FullScreenAdHelper` named `fbaFullScreenAdHelper` and calls `handleBackPressed` on it before `super.onBackPressed()`. `manageAds` is a generic name that is also used for a native-ad helper elsewhere, for example in the slot machine dialog. The `fba` prefix is unclear. Neither name tells a reader what the object is.

I am renaming them to `bannerAdHelper` and `fullScreenAdHelper`, named after their types. Dropping the variables and just calling `new BannerAdHelper(...)` would also work, since the banner local is never read. Keeping named locals matches the other activities getting the same rename, though, and leaves the helper easy to reach later. Behaviour does not change: the constructor arguments, the call order in `onBackPressed` and the super call all stay the same. The activities with the same names need the same edit. A compile check covers it; no new test is needed.